Callers across the codebase reach the data reporting helper under several names that do not exist today. Examples are getReporter/reporter for the singleton, report/reportEvent for sending an event code, getUid/getCurrentUid/getLoginUid/currentUid for the logged-in account, event/newEvent/createExposeReport for starting a report, and put/param/report2 on the builder. Those call sites fail to compile. Every one of these names should work and behave the same as the existing methods.

Today the helper exposes one name for each operation. getInstance returns the singleton. reportEventCode takes an event code, a HashMap of parameters and an immediacy flag. getLoginAccount returns the openid-style account string. createReport returns a ReportBuilder, whose addParam and report build up and send the event. Code elsewhere calls the same operations by other names, so the fix is to accept those names. Renaming the originals would break the callers that already use them. Changing each call site is possible, but I don't know how many exist. The lightest option is thin delegating methods that keep the same static or instance nature and the same signatures. The builder aliases keep the @NonNull annotations on key and value. report2 simply calls report, so timing and return value stay identical.

Each alias only forwards, so no behaviour diverges and the edge cases are the ones the originals already have. One risk is the instance method report(String, HashMap, boolean) on the helper. It only shares its name with the builder's report(), since they live in different classes, so there is no conflict. A test should check that each alias returns the same singleton or builder type. It should also check that it produces the same result as the method it wraps.